On the home user screen, network and IM failures are silently swallowed. When fetching the group chat fails, the user sees nothing happen. When loading the recommended-position list fails, the pull-to-refresh and load-more indicators keep spinning forever, because they are finished only when the load succeeds. Failures should be reported to the user with a short toast. On a failed list load, the refresh and load-more indicators should stop and show that they failed.

Every failure callback in this fragment is empty today. In the group-chat flow, the HTTP onFailure and onError and the IM onError(int, String) all do nothing. In the list-loading request, smart.finishRefresh and finishLoadMore run only in the success path. So after any error, SmartRefreshLayout stays stuck in its loading state. My fix has both error paths of the list request stop both indicators with finishLoadMore(false) and finishRefresh(false), so the control shows a failed state and does not look successful. Each error path also shows a ToastUtil message. I also update the comment near listBeans.clear(), which now wrongly says the indicators finish only on success.

For the IM error I pass the code and message through ErrorMessageConverter.convertIMError. That gives readable text instead of a generic string, and I still need to check that it takes an (int, String) pair. In the HTTP onError callbacks I toast only when the response is not successful or an exception is present. This avoids a misleading toast when the callback fires for some other reason on an otherwise successful response. That guard dereferences response, so I should probably check whether it can be null there. In onError I stop the indicators before the guard, so they never stay stuck. A test should simulate both onFailure and onError on the list request and assert that both indicators finish with failure and that a toast appears. It should also assert that a failed group-chat fetch shows a message.